The name parser and serializer call the JSON parser and generator through one-letter methods such as h, c, g, j, p on the parser and a, b, e, f, g, h on the generator. Nobody can tell from reading which call advances a token, which skips a subtree or which writes a field name. Other parsers in the project use different letters for what seem to be the same operations, which makes review error-prone. I want these calls to read with the descriptive JSON API names, consistent with the sibling parsers, and no change to how names are parsed or written.

Today parseName checks the current token and, if it is not START_OBJECT, skips the children and returns 0. Otherwise it loops, advancing until END_OBJECT, reading each field name, advancing to the value, and ignoring VALUE_NULL values and null names. It matches fields by hashCode: locale and text become strings in the builder, parts becomes a list of name-part tables (an empty list if the value is not an array), phonetic_name recurses into parseName, and anything else is skipped. serializeName writes an object with locale, parts, phonetic_name and text in that order. It leaves out null strings and zero offsets. All of this is expressed through calls like jsonParser.h(), c(), g(), j(), p() and jsonGenerator.g(), a(), b(), e(), f(), h(), whose meaning I have to infer from context.

That is the real problem. The letters do not even mean the same thing across files. Here h() is the current-token check and c() is advance. In the link-extractor and theme-asset parsers, a() and b() play those roles, and f() rather than g() skips children. A reviewer moving between files cannot carry knowledge over, and a wrong letter would compile silently. Using getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray and writeEndObject on the generator, makes each step self-describing. It also matches what the sibling parsers are moving to.

I am keeping the scope to the JSON parser and generator calls. The flat-buffer side stays as it is: flatBufferBuilder.b and mutableFlatBuffer.j, o, a and p. Other files already read createString or getVectorLength, but renaming those here would widen the change into the buffer classes. I'd rather do that separately once I've checked every caller. I also leave the hash-code switch alone, including its comment that fields are matched by hash only. Rewriting the matching is a behavioural question, not a readability one.

The edge cases must come through identical. A non-object input still skips children and yields 0. A null value or a missing name still leaves the slot at its default. An unknown field still skips its subtree so the loop stays aligned. A parts value that is not an array still produces an empty list, and each array element still goes to GraphQLNamePartDeserializer.parseNamePart. phonetic_name still recurses. On output, a phonetic_name that parsed to 0 still does not reappear, because the zero-offset check guards it. The order of writeFieldName followed by writeString, and start/end pairing around the parts array, must match exactly. Mixing up writeStartArray and writeStartObject would produce malformed JSON.

Beyond this file, the other generated parsers get the same treatment, as the link-extractor, receipt-image and theme-asset parsers show. The JsonParser and JsonGenerator types the project compiles against need a look to confirm they expose these descriptive names with the same semantics. If they do not, this will not build. GraphQLNamePartDeserializer.serializeNamePart probably has the same one-letter calls and should be converted too, so the recursion reads consistently.

A test should pin the behaviour, not the names. Parse a name object with locale, text, a parts array and a nested phonetic_name, serialize it back, and check the JSON and field order. Add cases for a non-object root returning 0, a null field, an unknown nested object being skipped without desynchronising later fields, a non-array parts value giving an empty list, and a phonetic_name given as a scalar being dropped on output.